The comment in the static initializer of ColorStylesSerializer refers to methods by short, unclear names ("l", "d()", "c()") that no longer match the code. A reader can't tell which calls and methods it means. It should name the real methods so the warning about element order is understandable.

The static block builds a PluginGeneratedSerialDescriptor named "com.alrenix.widgets.todo.module.simple22.model.ColorStyles" with two elements, "iconComplete" and "iconIncomplete", both registered with false. The comment above it warns that the order of these registrations fixes indexes 0 and 1. It also warns that reordering changes the encoded mapping. But it calls the registration "l" and the consumers "d()" and "c()", while the code itself uses addElement. So the comment no longer lines up with what a reader sees, and the warning loses its value.

This is a comment-only fix. The descriptor construction and element order stay exactly as they are. I name addElement, and I name deserialize() and serialize() as the methods that depend on the indexes. I should check that those methods in this class really read and write by index 0 and 1. I also keep the note that false marks both elements as required. No behaviour changes, so there is nothing new to test.